The pocket creation procedure binds the entity's server-side world to a pattern variable called `myServer`. That name is misleading, because the value is a `ServerLevel` (a dimension), not the server. Inside the method it is used next to calls like `myServer.getServer()`, which makes the code confusing when reading how the original core, the pocket dimension and the overworld relate to each other. The variable should be renamed to something that plainly says it is a level. Behaviour must stay exactly the same: same scanning, same ID generation, same block placement and same client sync.

Today `execute` checks `entity.level() instanceof ServerLevel myServer` and then uses `myServer` for everything tied to the entity's current dimension. That covers scanning down from the player's feet for a `PocketCoreBlockEntity`, falling back to a 3×3 search, drawing the random pocket ID, copying the core's block state into the pocket dimension, recording `return_dim`, and sending the block update for the original core. It also reaches the actual server through `myServer.getServer()` to look up the pocket dimension and the overworld.

The problem is purely the name. A reader sees `myServer.getServer().getLevel(dimKey)` and has to stop and work out why a "server" has a server. In the same method there are three levels: the source level, `pocketDim` and `overworld`. The source one should be named as a level so all three read as peers. I'm choosing `level`. It matches `entity.level()`, where the value comes from, and it is the usual name for a `ServerLevel` in this kind of code. I also considered `sourceLevel` or `serverLevel`. They are more descriptive, but `level` is short, and the other two levels already have distinct names, so it is enough.

I need to check that `level` doesn't shadow or clash with anything in scope. The method parameters are `world`, `x`, `y`, `z`, `entity` and `size`, so there is no conflict. The local variables I can see include `playerPos`, `foundPos`, `be`, `test`, `otherBE`, `dimKey`, `pocketDim`, `overworld`, `alloc`, `id`, `retPos`, `retBE` and `retCore`. None of them is called `level`. Further down, past `// 全局 ID 库`, there are probably lambdas such as the `save` consumer and maybe other locals that I still need to read. If any of them declares a local named `level`, Java will reject the redeclaration inside the pattern variable's scope, so the compiler will catch it. I also have to make sure I don't miss any occurrence of `myServer`. The uses I know of are the two `getBlockEntity` calls, the two `getServer()` calls, `getRandom()`, the `getBlockState(foundPos)` inside the `setBlock` call, `dimension()`, and the `sendBlockUpdated` line, which has three references. A leftover reference would also fail to compile, which helps.

Semantics don't change. The pattern binding is the same object, just under a new name. `world` stays a separate `LevelAccessor` parameter that this block never uses, and I'm not merging the two. Switching to `world` would change which object the calls go through, and that would be a behavioural decision, not a rename. The `catch (Exception ex)` path, the size clamp at 128, and the loop that keeps redrawing while the ID is in `alloc.usedIds` all stay exactly as written.

Nothing outside this file should need to change, since the variable is local. A regression check should confirm that creating a pocket while standing on or next to a core still works end to end. The checks are: the pocket dimension gets a return core at the center, its `return_dim` matches the source dimension string, its `return_x`, `return_y` and `return_z` match the found core position, the IDs stay non-zero and unique, and the original core is synced to the client after the update. A clean compile is the main proof that the rename is complete.